Saving a bitmap to the cache under a name that already exists adds the new image onto the old file instead of replacing it, which leaves a corrupt, growing file. When writing fails, a file or Uri is still handed back as if it had worked. Also, the extension passed to saveToCacheAndGetFile is ignored. Saves should replace existing files, report failure as null, and honour the requested extension.

Right now saveImgToCache assigns imgFile before opening a FileOutputStream with the append flag set to true. A second save under the same fName therefore writes a second PNG after the first, so the file on disk grows and no longer holds just the newest image. If an IOException is thrown, the catch only logs it, and the method still returns the File that was assigned earlier. The comment says this is deliberate, but it means callers get a path or Uri to a file that may be empty or half written. I'll open the stream in its default overwrite mode and set imgFile to null in the catch, and I'll update the comment to say failure now returns null. The return type is already nullable, so callers should already handle that.

saveToCacheAndGetFile takes an extension but passes FILE_EXTENSION, so I'll forward the parameter instead. In saveToCacheAndGetUri I'll call getImageUri with only the file, since the file already carries its name. I still need to confirm that getImageUri accepts a single argument and handles a null file. Tests should check that saving twice under one name gives a file the size of a single save, that a custom extension ends up in the file name, and that a failed write returns null.